In the shop list group view, when fewer than three shops are shown, the unused second and third slots still display the goods mask and image shadow overlays, which leaves stray visual artifacts in empty slots. Also, an entry whose "shop" key is present but null or not an object is not skipped, so it gets processed as if it were a real shop. Empty slots should look empty, and malformed entries should be ignored.

The switch on the number of shops already prepares the unused slots. In case 1 it hides img3, clears tv_name2 and tv_name3, and sets img3 invisible; case 2 shows img2, hides img3 and clears tv_name3. Neither case touches goods_mask_2/3 or goods_img_shadow_img2/3, so those overlays keep whatever visibility they had, most likely from layout defaults or an earlier bind, and they draw over empty slots. I'll set them to GONE in the same branches that empty the slots: masks and shadows for both 2 and 3 in case 1, and only for 3 in case 2. GONE rather than INVISIBLE, because these are pure decoration with no layout role. I need to check that the populated-slot path turns them back on when a slot is filled, otherwise reuse after a shorter list would keep them hidden.

In the loop, json.has("shop") is true even when the value is JSON null or a string, and then optJSONObject("shop") returns null and the code after it works on a null shop. Checking optJSONObject("shop") == null covers a missing key, a null value, and a wrong type in one test. A test should bind one and two shops and check the overlays in the empty slots are GONE, and feed an entry with "shop": null to confirm it is skipped without a crash.